When a team adjustment bill (pmas_teamadjust) of type ADJUST is saved, any attachment the user uploaded on the attachment panel is lost, because only the header and the chdteamentry rows are kept. Saved bills should keep their attachment on the bill's attachment panel so reviewers can see the supporting document.

The existing test in ProjTeamAdjustBillPluginTest saves the bill, reloads it through DataStore.load with the model's primary key, and checks that the type is ADJUST and that chdteamentry holds 3 rows. It checks nothing about attachments. The save path probably ignores the "attachmentpanel" control entirely, so an uploaded file never gets tied to the saved bill's pk. The fix should happen where the bill is saved, in the plugin and possibly the host's attachment storage in other files. It should be bound to the saved pk, not to a temporary id, because the attachment has to match the pk that DataStore.load returns.

For the test, I keep the existing flow and add one assertion after the reload. It calls AttachmentServiceHelper.getAttachments with "pmas_teamadjust", saved.getPkValue() and "attachmentpanel", and expects exactly one attachment. Checking for exactly one, rather than at least one, catches duplicate records, for example if a save both carries over the upload and adds it again. The test setup probably has to put an attachment on the panel before saving. I still need to check how that is done.